The view-binding classes build click handlers on `butterknife.internal.DebouncingClickListener`. The ButterKnife library the project builds against has no class by that name; it provides `DebouncingOnClickListener`. So these bindings, including the CVV dialog's done button, fail to compile. They need to resolve against the real library class.

Right now `CVVDialogView_ViewBinding` finds `R.id.cta_done` and casts it to a `CustomTextView` for `secondaryCta`. It then attaches an anonymous `DebouncingClickListener` whose `doClick` calls `target.onClick()`. The import and the anonymous subclass both name that class, and the library's debouncing base class is `butterknife.internal.DebouncingOnClickListener`. The cause is a wrong class name, not wrong behaviour, so the fix is to rename the import and each anonymous subclass. The `doClick(View)` override stays as it is, since it is what the real class expects to be overridden.

The same wrong name appears in many binding classes: the ones for ProductView, SignInView, ForceUpdateView, the favorites and review adapters, DeliveryChargeDialogView, AddCardDialogView and the splash view. ProductView refers to it by its fully qualified name rather than an import. I'll search the whole tree for every remaining reference, because one leftover will still break the build. The check is that the project compiles and that tapping the done button still calls `onClick` once, with the click debounced.